On the chapter practice screen, switching courses quickly can leave the chapter list showing chapters for a course that is no longer selected. This happens when an older request finishes after a newer one. Only the results for the currently selected course should be displayed.

The request in ChapterPracticeViewModel builds a PracticeListRequest with mCurrentCourseId and subscribes through BaseObserver. onSuccess then sets noDataVisible and fills the chapter list from the entity. The callback never checks whether the course it answers for is still the selected one. If the user picks course A and then course B, and A's response comes back second, A's chapters overwrite B's. I capture the course id in a final local when the request is built and send that same value. When a response arrives and the captured id no longer equals mCurrentCourseId, onSuccess returns without touching the UI.

I could cancel the in-flight subscription on every switch instead. But the chain is only bound to the lifecycle provider, and holding a Disposable would add state for little gain. Comparing the id is smaller and works whatever order the responses arrive in. If the user switches away and back to the same course, two live requests share an id and both apply, which is harmless. The error path probably needs the same check, so I still need to look at BaseObserver's failure handling. A test should fire requests for two courses, complete the first one last, and assert that only the second course's chapters and noDataVisible state remain.